The home screen's status card shows uptime, memory, core version and the current profile for the running core, but it never says how many connections the core has open. Users want to see that count next to the other process stats. It should go back to "-" when no core is running.

HomeViewModel keeps one MutableLiveData per status field, most starting at "-". The reset path sets most of them back to "-" when the core stops. ProcessStatsJob takes the core's pid and posts RSS, CPU usage and the stat-line values into those fields through runCommand. I want a connection count beside them. That means one more LiveData that starts at "-", is exposed like coreVersion, and is reset in the same place so a stale count never outlives the core. HomeFragment then observes it into a new status TextView, which the layout also needs.

To count, ProcessStatsJob can list /proc/<pid>/fd and count the entries whose link target contains "socket:". This reuses the shell path it already runs, so it needs no API query to the core. If the listing fails, the value should be "-" and not a misleading 0. A test can start a bash process that opens one TCP connection to a loopback ServerSocket, run ProcessStatsJob on its pid, idle the main looper, and assert the count is "1".